The update file cache still reaches the application context and the background thread pool through the old holder and executor classes. The rest of the SDK now uses a single core context accessor and a newer executor. This file should follow suit, so context and threading come from one place.

Right now getAppCacheDir asks AppContextHolder2.getApplication() for the external cache dir. If that is null, it falls back to the internal cache dir. prepareVersionDir hands its stale-file cleanup to BackgroundExecutor.getInstance(). Elsewhere in the SDK the same pattern is being replaced with SdkCore.getAppContext() and BackgroundExecutor2.getInstance(). If this file keeps the old holders, the cache directory could come from a context that SdkCore never sets up. It would also keep the old executor alive just for this one caller.

I'm making a direct swap and not adding a wrapper. The null fallback to getCacheDir() and the cleanup lambda stay exactly as they are. I still need to check that SdkCore.getAppContext() returns non-null whenever getAppCacheDir can run. A test should pin down that the cache dir resolves under the context's external cache dir, or the internal one when external is null. It should also confirm the cleanup still runs on the background executor.